The login path uses parameter names that don't match what callers actually pass. The engine's trailing string is called "upContext", Commander calls it "version", and the other arguments have names like pwd, nickname and avatar. All of these should consistently say user name, account id, account token, language and realm, so integrators pass the right values.

CommunicationEngine.login takes userName, accountId, accountToken, language and a callback, then a final string named upContext. It stores the language and token and forwards upContext into the last slot of mUserManagerProxy.login, where that slot is called realm. Commander's convenience overload fills the same trailing argument with the fixed "YOUR_REALM_ID" yet calls it version. So the value is a realm from end to end, and the current names make integrators guess. I rename upContext to realm here and align Commander's and UserManagerProxy's parameter names to the same vocabulary.

I rename rather than reorder on purpose. The arguments keep their positions, so the content built for fetch/user_key should stay byte-for-byte identical. I still need to check that loginRequest2String's own parameter names line up with the new ones, and look for any other callers of these login methods. A test should pin down two things. First, the request content for a given input is unchanged. Second, when the account id or token is empty, -6 still comes back and no login is sent.